Across the charger screens and adapters, the code calls toString() on values that are already strings and casts strings to String. It also leaves unused locals and uses a non-short-circuit & in null checks. This lint noise hides real warnings. Clean it up without changing behavior.

In ChargerActivity's item click handler, the three parallel lists pointArrayList, pointInfoArrayList and pointInfoArrayListEn are read at the same position. Each element is split after a toString() call. These lists probably hold String elements, since the result goes straight into String.split, so the call does nothing and only clutters the code. I am dropping it and splitting the element directly. The split delimiters ("#" and ",") and the Bundle and Intent setup stay as they are. One difference: a null element used to throw on toString() and now throws on split, so there is still a NullPointerException, only from a different call.

The same cleanup applies elsewhere. That covers the redundant toString() calls and the (String) cast in ShowGuiHuaPlanActivity, and the unused locals merWithPing, pointStr, the arrStrings[3] copy and strStopInfo. InputChargerActivity's & becomes &&, so the equals check is skipped when strNum is null. There is no new logic, so a test only needs to confirm that clicking a row still passes the same split fields to DevicesChargerActivity.